In the ad revenue tracker's game-result handling, the variable names don't say what they hold. The same name, `zongCount`, holds the win count in one block and the finished-games count in the next. The revenue values compared against thresholds are named after the threshold (such as `d035`, `d02` or `d006`), even when one value is checked against two thresholds or `d006` appears in both the 24-hour and 72-hour windows. This makes the milestone logic hard to review and easy to misread. Please make the names describe their contents, with no change to any event name, threshold or timing.

The game-result handler does two separate counting jobs. When the status is 成功, it reads `s_game_win`, increments it, saves it, and inside the first 24 hours fires `24h_level_win_` plus the count when the count is exactly 1 or 3. When the status is 成功 or 失败, it reads `s_game_end`, increments and saves it, then checks a set of milestones. These include `24h_game_end8`, `game_end20`, and several revenue-gated events in the 24, 72, 120 and 168 hour windows. Both counters are stored in a local called `zongCount`. Each lives in its own block, so the compiler accepts it, but a reader has to track which block they are in to know whether it means wins or finished games.

The revenue locals have the opposite problem: they are named after the threshold they are tested against, not after what they contain. `d02` is tested against both 0.2 and 0.1. `d006` appears once as a 24-hour sum and once as a 72-hour sum. `d035`, `d05`, `d01` and `d014` follow the same pattern. Each of them is really the window's accumulated ecpm sum from `j_hourNN_ecpm_sum` divided by 1000. Naming them by the constant hides that fact and suggests the value is specific to one comparison.

My plan is a pure rename. The win counter becomes `winCount` and the finished-games counter becomes `gameEndCount`. Each revenue local takes its window's name: `revenue24h`, `revenue72h`, `revenue120h` and `revenue168h`. The parameter of `report72hPlaytime` also becomes `gameEndCount`, because it only ever receives that value. I considered going further, for example pulling the repeated read-parse-divide sequence for the 24-hour sum into one helper, or merging the overlapping `== 4`, `== 5` and `== 6` branches. Either would change the order of reads and events and widen the review. The goal here is readability with identical behaviour, so I keep the structure as it is and only change names.

A few details need care. The anonymous `Runnable` that calls `report72hPlaytime` captures the counter. It must still be effectively final, which holds because `gameEndCount` is assigned once. Each revenue block declares its own local inside its own `if`, so reusing `revenue24h` in several sibling blocks causes no clash. Every event string is built from the counter's value, not its name, so `24h_game_end8` (still with no separator), `s_24h_R035_G4` and `s_72h_R006_G6_T10` come out exactly as before. Log messages concatenate the same values too. The comments describing the ×1000 storage, the equality-based milestones and the window bounds stay correct, because the logic they describe does not change.

Nothing outside this method and `report72hPlaytime` needs to change. The stored preference keys `s_game_win`, `s_game_end` and the `j_hour*_ecpm_sum` keys keep their names, so data already saved on devices reads the same. I will search for any other remaining use of the old local names in this file after editing, to be sure no reference was missed.

A test should fix the observable behaviour on both sides of the change. Starting from stored counts just below each milestone, it should drive a 成功 or 失败 result inside and outside each time window. It should then assert the exact set of event names passed to `trackAppsFlyerEvent` and `trackAppsFlyerFirebaseEvent` for stored revenue sums just above and just below each threshold. It should also check the saved values of `s_game_win` and `s_game_end`.